The loading-view code in the favorites callback and the player listeners compares and sets visibility with raw numbers like 0 and 8, and explains them in comments. Readers have to remember what the numbers mean. The visibility logic should read clearly, with behaviour unchanged.

In FavoriteLoadCallback, both onResult and onFailed check whether activity.loadingView has visibility 0 and, if so, set it to 8. A comment is the only thing that says these mean View.VISIBLE and View.GONE. The same pattern appears in the fullscreen player's error, info and prepare listeners, in HideSnapshotRunnable, in PlayButtonClickListener and in the list adapters. Some of these also use 0 as a background colour or 701/702 as MediaPlayer info codes. I'll use the framework constants: View.VISIBLE and View.GONE, Color.TRANSPARENT, and MediaPlayer.MEDIA_INFO_BUFFERING_START/END. Then the comments that translate numbers can go.

The constants have exactly those values, so the hide-if-visible checks and everything after them behave identically, including the errorCode "6" path. I need to make sure each touched file imports android.view.View, and Color where it is used. No new test is needed beyond checking that it compiles and that loading hides as before.